The data-binding implementation classes for our fragments (fan, pair, level measure, search, TV and others) compare against bare integers: 14 for the page variable, 20 for the view model, and 0 for a whole-value field change. Those numbers only hold while the generated id table keeps its current ordering. If a variable is added or renamed, setVariable quietly returns false, notifications go out under the wrong id, and views stop refreshing. We want every binding class to identify variables and field changes by their symbolic binding ids, so the classes stay correct whenever the id table is regenerated.

Today setVariable in FragmentNewFan1BindingImpl checks 14 == variableId to call setPage and 20 == variableId to call setViewModel. It returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with those same literals. The onChange handlers for oUsableStatus, oChangeNum and currentFocused set their dirty bits (0x1, 0x2, 0x4) only when fieldId == 0. The comments describe the same numbers. The sibling binding classes for pair, level measure, search and TV follow the identical pattern.

The cause is that these numbers are copies of values from the generated BR class. BR assigns ids per build across the whole module, so any change to the set of bindable names can shift 14 and 20. If that happens, the binding adapter passes the new ids, setVariable rejects them, and the page and view model are never set. That failure produces no crash, only a blank or stale UI. The 0 for a whole-value change corresponds to BR._all, so that literal is also worth replacing for consistency and clarity.

I want to import com.garlanex.freektykq.BR and reference BR.page, BR.viewModel and BR._all directly. One alternative is to define local constants in each class, but those would drift the same way the literals do. Another is to keep the literals and add a test, but that only detects the breakage after it happens. Since BR.page and BR.viewModel are compile-time constants, the if/else chains stay valid. The dirty-flag values and the rebind calls do not change. The comments that cite 14, 20 and field id 0 will be stale afterwards, so I should reword them to name the symbols.

The same edit has to happen in every sibling binding class, including ones I haven't opened yet, so I should search the module for notifyPropertyChanged and variableId comparisons that use number literals. A test should check a few behaviours. Calling setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true and store the values. An unrelated id should return false. A whole-value change on each observable should mark the binding dirty, while a change reported under a specific property id should not.